Two comments in StoreScreensTest mislead readers. The note on the await loop's bound gives a vague "about a minute" instead of what the bound counts. The openPanel doc is garbled ("panel of icon") and does not say what its filters flag chooses. Both should read clearly, with no change in behaviour.

The await helper registers StatFs stats and then loops at most 3000 times while done is false, pulling the next started service each time. Its comment gives "about a minute", which is a wall-clock guess rather than a description of the bound. I want to state it as 3000 turns of 20 ms, which still comes to about a minute. Before writing 20 ms I need to check the pause in the loop body, since the comment must match it. The point of the limit stays the same: it is ample for the stub server and its small zips.

The openPanel javadoc reads "Home, then the camera page as the camera button shows it, with the panel of icon opened". That is hard to parse, and it never explains the boolean filters argument. I will say it opens the camera page as home shows it, with either the filter panel or the AR sticker panel. I should confirm in the body that false really selects AR stickers. Nothing else changes, and since only comments move, no new test is needed.